The MainActivityTest suite covers a wrong guess and a correct guess twice: once in small standalone tests and again in the looped tests over hints and rating levels. The duplicates make the suite longer to read and maintain without adding coverage. Fold the extra checks into the looped tests so that every case is verified once.

Right now wrongGuessCostsATryAndClearsTheField guesses "60" and expects "High number guessed, 7 tries left.", a count of 7 and an empty text field. correctGuessRatesAndResetsTries sets count to 3, expects the "Average" rating, and then checks that count is back to 8 and that randNum is within 1..100. The looped tests already assert those same messages for every hint and every tries value. Only the state checks after each guess are extra, and they are checked for just one input. I'll delete the two standalone tests and move their state assertions into the loops.

This is better than keeping the standalone tests. Each hint now has to leave count at 7 with the field cleared. Each rating level now has to reset count to 8 and choose a new randNum in range. Coverage goes up even though there are fewer tests. The loops reset game.count, and the rating loop also resets randNum, at the start of each pass, so the new assertions do not depend on earlier iterations. The eighth-wrong-guess test stays unchanged.